The goods-detail view holders and their adapter use unreadable type and method names such as ado, adt and a(). The goal is to give the commodity data, module listener and related holders meaningful names, so the right module and its siblings can be read and maintained without guessing what each type holds.

ModuleDetailRightVH.bindData currently takes an ado, stores the RightCallback from RecGoodDetailNewAdapter, and sets rightText from commodityData.a().getTitle(). Nothing in the type or accessor says that ado holds the commodity and that a() returns the goods bean. The same pattern repeats across the title, introduce, coupon and price holders, and across the adapter's fields (adm through ads, and adt for the listener). I am renaming ado to CommodityData and a() to getGoods(). Behaviour stays the same. I could add a comment at each call site instead, but that leaves every future reader decoding ado again. A rename fixes the problem once, where the type is declared.

The rename has to reach every holder that calls the type, the adapter's imports and constructor, and probably the activity that builds these objects. That activity still needs a look. A compile across the module is the real check. Beyond that, a test should pin down that rightText still shows the goods title and that tapping still goes through the stored callback.